ClickableNode tracks who is waiting for a mouse click with a state field that holds the bare integers 0, 1 and 2. What each number means lives only in the class comment. Every assignment, loop condition and switch case makes the reader map the digits back by hand, which makes the wait/notify handshake between waitForClick, awaitDone and the mouse-release handler hard to follow and easy to break. The states should be referred to by meaningful names throughout the class, and the class comment should use those names. Runtime behaviour must stay exactly the same.

Today the state field cycles through three integer values. The constructor starts it at 2, so releases that arrive before anyone waits are ignored. waitForClick sets it to 0 and loops until it becomes 2. awaitDone sets it to 1 and loops the same way. notifyWaiters sets it to 2 and calls notifyAll. The release handler switches on the value: case 0 breaks, because per the comment a release that hits no body wakes nobody. Case 1 calls notifyWaiters, with an extra branch on NodeView.alternateFlow. Both wait loops handle an interrupt by re-setting the thread's interrupt flag, forcing the state to 2 and bailing out. waitForClick returns null on that path. Nothing is wrong with the logic. The problem is that 0, 1 and 2 carry no meaning at the point of use.

I'll give the three values names: pending for waitForClick's wait, waiting for awaitDone's wait, and done for nobody waiting. Then I'll use them at every site: the constructor, notifyWaiters, both loop conditions, both interrupt paths, and the two case labels. I'll also rewrite the class comment and the constructor comment in those terms. I'm choosing private static final int constants rather than an enum. The field stays an int, the switch keeps compiling because the labels are compile-time constants, and the constants keep the values 0, 1 and 2. If anything outside this class reads the field, it still needs a look, but keeping the numbers identical means such code is unaffected either way. An enum would change the field's type and widen the change for no behavioural gain. The same kind of cleanup is happening elsewhere in the project, where magic numbers get named.

The edge cases are the ones the numbers encoded. I have to keep the initial value as done, not pending, or stray releases would be acted on. Both interrupt paths must still end in done so a later wait starts cleanly. I need to check that no stray literal 0, 1 or 2 is left comparing against state.

Tests should pin behaviour, not names. A release before any wait does nothing. awaitDone returns after any release. Interrupting either wait leaves the interrupt flag set and resets the state. In the interrupt case waitForClick returns null.